The remote records screen still reads fields by names that the app and model classes no longer use. The task's creation time, the app settings object, the logged-in account and the stored selected folder have all been renamed elsewhere in the app, so this screen no longer matches them. It should read the current names (task creation date, app config, user info, export folder). The date headers, the notice ad, the paged record fetch and the folder pick then behave as before.

Right now this activity groups tasks by formatting task.createTime as yyyy-MM-dd. It reads the wx_oa_notify_ad advert from getApp().settings. It sends appContext.account.id as accountId in the paged request. After a tree URI is picked, it stores the chosen DocumentFile in getApp().selectedDocument. The app context and TaskItem now expose these under different names: created, config, userInfo and exportFolder. The same accountId rename shows up in the midi upload path, and the avatar lookup in the main activity now goes through userInfo too. So the fix here is to point each access at the current name and leave the logic as it is. I don't want to add aliases on the app class, because that would keep two sources of truth for the same state.

The behavior has to stay identical. A header is still inserted whenever the formatted day differs from lastDate, ignoring case. The advert is still optional, so a null config entry just skips the AdInfo. The folder is still stored before the TaskRunner is posted with code 25. Two things probably need a look. One is whether created has the same type that formatDate expects. The other is whether userInfo can be null when accountEnabled is true. A test should cover a few things: tasks spanning two days produce two headers, accountId in the request equals the user's id, and a picked folder ends up in exportFolder.